Visibility calls in the payments transaction row pass bare integers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means hidden. The code should say visible or gone by name, as other view code in the project is being changed to do, with no change in behaviour.

In RunnableBRunnable0Shape0S0100100_I0, when transactionCount is zero, transactionsLayout gets setVisibility(8) and so does transactionsSeparator if it is not null. Otherwise both get setVisibility(0). These are the raw values of View.GONE and View.VISIBLE. They work, but the comment above them has to explain what a zero count means, and a misread 8 against 4 (INVISIBLE) would slip through review. I'll replace the literals with View.GONE and View.VISIBLE, the same substitution being made in the status view holders, the scroll listeners and the observer class. In some of those, comments that explained the numbers can now be trimmed.

The constants compile to the same ints, so behaviour is unchanged. That includes the null check on the optional separator and the early return after hiding. I still need to confirm that android.view.View is imported in this file, since other files in this set needed the import. A test only needs to pin that a zero count yields GONE on both views and a non-zero count yields VISIBLE, including when the separator is absent.